Today the game shows an interstitial ad only once per session. After the player dismisses it, or after it fails to show, the ad reference is cleared and nothing fresh is ever fetched, so later ad opportunities show nothing. The wanted behaviour is that a new interstitial is ready after each dismissal or show failure, so ads keep appearing through the whole session.

In AppActivity, the full-screen content callbacks set mInterstitialAd to null in both the dismissed callback (b) and the failed-to-show callback (c), then log. Nothing requests a new ad, so after the first show the field stays null and later calls to loadAdInterstitial have nothing to present. The fix is to call loadAd() right after clearing the field in both callbacks. That keeps the refill tied to the lifecycle event, and I'd rather do that than have loadAdInterstitial fetch on demand: an on-demand fetch would leave the show path with no ready ad. The failure path needs the reload too, otherwise one failed show ends ads for the rest of the session. I still need to check that loadAd's own load-failure handling can't loop tightly if ads keep failing.

The existing test asserts the opposite: that the field becomes null and the ad is shown only once. I'll rewrite it to capture the first ad object and trigger a show. After the looper idles, the test should find a non-null mInterstitialAd that is not the same instance as the first. After a second show, it should count two "The ad was shown." log entries. The assertNull import gives way to assertNotSame.